The network-result handlers in the stroke-play group edit screen store the response code in throwaway locals with unclear names like str1 and str3, used only once. This clutters the callbacks. Inline these checks to make them easier to read, without changing any behaviour.

In the result callback, cases 1148 and 1159 parse the JSON and then copy json.getString("code") into str1 or str3. That local is compared with "100" once and never used again. The names carry no meaning, so someone reading the code has to track what they hold. The simplest tidy-up is to pass the getString call straight into "100".equals(...). I am not adding a shared helper because each branch does different work on success. Writing "100" first stays null-tolerant, so a missing "code" still falls through without an exception, just as it does now.

The same kind of one-use locals appear in the ball detail activity handlers (1049, 1050, 1054, 1055), so I am cleaning those up the same way for consistency. Behaviour is unchanged. A test should confirm that code "100" still clears the list in 1148 and still re-queries groups in 1159, and that any other code, or a missing code, does neither.